A line form control draws at the wrong thickness because its width comes from the visibility value rather than the configured line width. Copying a line also puts the item code into the visibility setting and leaves the copy sharing attribute storage with the original. Copies should be independent and faithful.

Right now the paint code sets `outLine` from `rto.isVisible()`. The stroke therefore follows the visibility value, and the configured line width is ignored. I'll read `rto.getLineWidth()` instead and keep the existing rule that a width of 0 becomes 1. Under that rule the `outLine == 0f` return still never fires.

In `copy()`, `cpl.setVisible(getItemCode())` is a mix-up: the item code lands in the visible flag, so a copy can appear or disappear depending on an unrelated number. I'll switch it to `setItemCode`. Passing `getAttributes().getAttributeMap()` into `addAttr` probably hands over the live map, so edits to the copy leak back into the original. Passing `getAttributes().copy()` gives the copy its own attributes. `ListElement`, `TextElement`, `Watermark` and `CalendarField` have the same two faults and need the same treatment. I think `ListElement` also misuses `isVisible()` and `getItemCode()` for the symbol and font style.

Tests should check four things. The stroke width should follow `getLineWidth`, with 0 drawn as 1. A copy should keep the original's item code and visibility. Changing a copy's attribute should leave the original unchanged. The cloned start and end points should stay independent.